Opening some announcement details crashes the screen. This happens when the content has an `allook_tel` phone span whose closing `</span>` comes far after the opening tag or is missing. Such content should still display, and phone spans that are well formed should still become tap-to-call links.

The current code finds the opening `<span class="allook_tel">` and copies a window of at most 100 characters starting there into `temp2`. It then looks for `</span>` only inside that window. If the span plus its text is longer than the window, or the closing tag is missing, `indexOf` returns -1. The following `substring` call then throws. The fixed window also cuts the match off for no real reason.

I'll search for `</span>` in the whole `temp` string, starting at `start`, and take the phone text straight from `temp`. If no closing tag exists, I break out of the enclosing loop. Converting later spans is pointless then, and skipping that check would either throw or loop forever. The rest of the rewriting stays the same: the span becomes a `tel:` anchor. Tests should cover a normal short number, a span longer than 100 characters, and an unclosed span. The expected results are, in order: a correct link, a correct link with no crash, and text left unchanged with no crash.